When the startup step after login fails, for example when the company settings fetch errors, nothing is shown to the user. It is only logged, and the app just sits there. It should show the startup error dialog, and its button should take the user back to the login screen, as other startup steps already do.

Today StartupReceiver in BaseActivity2 calls the no-argument DialogReceiver constructor. Its showError override only logs "ho failll startup" and never calls the base version. So a failed startup step produces no dialog and leaves the user stuck with no way forward. I think the fix is to give the receiver the same kind of dialog the other steps use: alert_error_title with splash_dialog_startup_error, and a click listener that calls openLogin(). showError then calls super.showError after logging, so the base class builds the dialog.

I keep the override instead of deleting it, because the log line is still useful. I pass the listener through the constructor rather than opening login directly in showError, because the user should see why they are being sent back. A test should make the company settings endpoint return 503 and check that splash_dialog_startup_error appears. It should then press the positive button and check that LoginActivity comes to the front.